On-device smart search does not work end to end. Whether search is on has no real tie to the models the device actually has. A text query is never turned into an embedding that can be compared with the pictures' embeddings, and the step that ranks pictures by similarity does not treat its scored entries as pairs of item and score. The goal is simple. Search should count as enabled only when both the text and image encoder models are in the model directory. A query should be embedded on the IO dispatcher. Pictures scoring at least 0.2 should come back best first.

Right now `QuantModel` builds its lazy `searchCache` from `ThunkInvoker(23, this)`, and it is unclear what that yields. Nothing about it says "open the search models from the model manager". I want the cache to be a `ModelLoader` over `settings`, the `LanguageNames` instance. That loader resolves model and tokenizer files in the model directory. It opens ONNX sessions and reads the BPE tokenizer lazily. A plain lambda passed to `LazyKt.lazy` says this directly, so I am not adding another numbered thunk kind.

The ranking filter casts each scored entry to `DatedMedia` and reads `.value`, but the scored entries are probably pairs of search item and similarity. I'll cast to `Pair` and read `getSecond()`, and type the loop over the sorted result the same way. The threshold stays inclusive at 0.2, and each surviving entry is still logged as it is added.

`searchEmbeddings` takes a `SuspendLambda` and goes through `Coroutines.runSuspending`. It should be an ordinary suspend entry point: take a `Continuation` and call `BuildersKt.withContext` on `IoDispatcher.INSTANCE`. The work itself lives in `ResolveRemoteWork` kind 26. It reads the tokenizer from the loader, encodes the query to 77 ids and runs the text session on a [1, 77] long tensor. It then takes the first row of the first output and normalises it to unit length. When the norm is zero it skips the division rather than producing NaNs. An `OrtException` is rethrown as an `IllegalStateException`.

`isSearchEnabled` calls `settings.isEnabled(Feature.SEARCH)`. `LanguageNames` needs an `isEnabled(ModelType)` that is true only for `SEARCH`, and only when both `textual_quant.onnx` and `visual_quant.onnx` are files. The answer is not cached, so models written after construction turn search on. A missing file should make `loadSession` return null rather than throw. The test should pin down three things. With no models, search is off and `loadSession` gives null. After the tiny models are written, search is on. A colour query ranks the matching picture first.